The picking tally screen looks up its "please select store" title with a raw numeric resource ID. That number goes stale whenever resources are regenerated, and then the screen shows the wrong string or crashes. The screen should refer to the string resource by its name so the title stays correct across builds.

Right now PickingTallyFragment calls getString(2131820905) in two places. One is the store-selection BottomShowListPopWindow that is built from the location list. The other is the goodsWindow getter, which lazily creates goodsPopWindow and registers it as a lifecycle observer. Both popups are meant to carry the "please select store" title. A hardcoded integer only works while the generated R table happens to give that string the same value. Adding, removing or renaming any resource can shift the number, and nothing at compile time catches it. The other screens (transfer, shipment tally, stock tally, receiving) have the same problem with strings, ids, colors, drawables and data-binding BR fields.

The fix is to reference R.string.please_select_store, which means importing com.norvavan.pda.R into this file. I considered a local constant holding the number, but that would keep the fragility. Using the generated symbol lets the compiler verify the resource exists. I still need to confirm that please_select_store really is the name behind 2131820905 in the current build. A check should pin down that both popups get the same, correct title text.